PackageInfo2 gets its certificate hash through the opaque helpers c5.a_2.a and c5.e_2.a, so a reader cannot tell what is being computed. It should call the named Play services utilities for the package certificate hash and the uppercase hex encoding, and it must keep behaving exactly as it does now.

PackageInfo2 reads the signing-certificate hash bytes for packageName through c5.a_2.a(context, packageName). It then turns them into a string with c5.e_2.a(signature, false). If the package isn't found, it logs under "FBA-PackageInfo" and certificateHash stays null. The unclear class names hide what is going on. Other code in the project is moving to the named APIs, such as BackgroundDetector and Api.Client, so this file should match. The calls with clear names are AndroidUtilsLight.getPackageCertificateHashBytes and Hex.bytesToStringUppercase. I'm assuming they are the same operations and take the same arguments, including the false flag, which probably turns off separators. That still needs a quick check.

Nothing else in the control flow changes. The odd `if (false) throw` stays, because it keeps the checked NameNotFoundException catch legal, and the null-signature branch still leaves the hash null. A test should check the uppercase hex output for a known package, and that certificateHash is null for an unknown package.